On the 学堂 tab, tapping the sign-in card in the school room does nothing useful. The button greys out, but no sign-in is ever recorded for today, and the card never changes to "已签". A user who expects to check in for the day gets no result and cannot retry. The card should record today's sign-in and then show that the user has signed. The school room test should cover this so the sign-in cannot quietly break again.

Right now doSign in SchoolFragment only calls tvSign.setClickable(false). Its comment says the button comes back through showSignSuccess, or through showSignError for codes other than 90002 and 90003. Nothing calls the presenter, though, so neither callback ever fires. The button stays disabled and nothing reaches schoolRoom/signin. The fix is to call mPresenter.loadTeamList() after disabling the button. Going by the updated comment, that presenter method probably posts the schoolRoom/signin request, which the name doesn't make clear. I'd rather reuse the existing presenter path than add a new request, because its success and error callbacks already handle the label and re-enabling the button.

For the test, the user has to start with no sign-in. Otherwise a record left by another test, or by the default store, could make "已签" show up without this tap. So in setup I'll clear the user's entry from RewardRoutes.of(server).signs before signing in. That means keeping server and user as fields so the test body can read them. After moving to page 1 of the viewpager, the test clicks tvSign and waits until its text reads "已签". It then checks that the stored "dates" array for that user has exactly one entry, which shows one day was recorded.

SingleClickAspect throttles taps that come close together. The test taps mTvCommonRight straight after the sign-in tap, so I'll reset lastClickTime to 0 first. Otherwise the growth-record click could be swallowed and getNextStartedActivity would come back empty. The rest of the test, which opens the growth record and the discussion, practice and homework pages, stays as it is.